The drop-down view misbehaves in a few small ways. Closing it from code plays the indicator animation twice and tells the callback twice that the list closed. Rebuilding the drop-down while it is open leaves the old popup on screen. When the selected entry is hidden from the list, a different row shows the tick and highlight. Changing the divider colour resets the divider to a thickness of 1, and crashes if no divider is attached. Each open or close should notify once, and dividers should keep their configured height.

In `dismissDD`, the method always runs `animateDDIndicator(true)` first. It then dismisses the window if it is showing, redraws the background, and calls `callback.onStateChange(viewId, false)`. The method's own comment says the window's dismiss listener runs `dismissDD` again. So a close started from code does the whole sequence twice: the indicator animates twice and the callback hears "closed" twice. Removing the listener's call would break closes that begin from an outside tap. Instead, I'll have `dismissDD` only call `mPopupWindow.dismiss()` and return when the window is visible. The listener's pass then finds the window not visible and does the animation, background and callback once. A call made while the popup is already closed still runs the cleanup directly, as it does now. I'll rewrite the comment to describe this.

`initDD` sets `mPopupWindow` to null without dismissing it. If the drop-down is rebuilt while open, the old window stays attached and nothing holds a reference to close it. Dismissing before dropping the reference fixes this. That dismiss should also fire the listener and run the closing path, which is what we want for a popup that goes away.

The selection bug comes from indexing. `mItemActivePos` is documented as a position in `items`, the shown list. When `mShowSelectedItem` is false, the refresh removes the selected text from `items`, and every later entry shifts up by one. The adapter compares `mItemActivePos == position`, so the tick and selected state land on whatever row now sits at that index. The selected entry is not in the shown list at all, so no row should be marked. I'll store the index of the selected text in `tempDDList` when the removal succeeds, and update the field comment to say so. In the adapter, a row counts as active only when `items.size() == tempDDList.size()`, meaning nothing was removed. If `remove` returns false because the text is not in the list, `mItemActivePos` is left alone and the sizes still match. If the list has duplicates, `indexOf` gives the first one; that matches which copy `remove(Object)` drops.

`setDividerColor` calls `getItemDecorationAt(0)` whenever the recycler view exists. That call throws if no decoration has been added, so I'll check `getItemDecorationCount() > 0` first. It also rebuilds the drawable with a hard-coded height of 1, which overwrites whatever `mDividerHeight` holds, so I'll pass `mDividerHeight` instead. The cast to `SkipLastItemDecoration` assumes decoration 0 is always that type; that still needs a look if other decorations can be added.

Tests should check four things. A programmatic close while the popup is open should produce exactly one `onStateChange(viewId, false)`. Rebuilding while open should leave no popup showing. With `mShowSelectedItem` false, no row should show the tick; with it true, the selected row should. Setting the divider colour before any decoration exists should not throw, and afterwards the divider should keep the configured height.